The test classes each seed the in-memory store with their own hand-written boilerplate: a service helper, an empty object, field-by-field sets, a save, and local reference builders. This is repeated and inconsistent from file to file. I want the seeding to be short and uniform, and each test class should state which behaviour it covers.

In ReportFunctionHelperTest, the division helper builds an empty bd_admindivision through the `divisions` HRBaseServiceHelper field. It sets name, country and parent, saves the record and returns its pk as a string. The country reference comes from a private `country(long)` method that makes an empty bd_country object and sets only its id. The same pattern appears in the lock, permission, system-param and data-strategy tests, and the permission test defines its own `ref` helper. I'll route all of them through the shared static `save(entity, key, value...)` and `ref(entity, id)` from the Seed class. That collapses `division` to a single expression, lets it become static, and drops `country`.

After this, the `divisions` field and perhaps some imports may be unused, and that needs a look. The behaviour has to stay the same: the name stays a LocaleString, the country stays a reference carrying only its id, and a null parent must still be stored. The existing assertions on province and country codes should pass unchanged. I'll add a one-line header comment saying the class covers mapping an admin division to the code of its top province or its country or region.